The dialog helper is reached inconsistently: this listener imports it from the `helpers` package and calls `setupWindowAndFind`, while other listeners use other packages and method names. Every caller should reach the one shared helper under a single name, so the rename dialog builds cleanly.

Today the rename branch in `FavouriteMenuItemClickListener` imports `helpers.DialogUtil` and calls `setupWindowAndFind(0, window, dialog, 17, R.id.edt_file_name)` to set up the window and get the name field. The neighbouring listeners disagree with it. One imports `dialogs.DialogUtil` and calls `setupEditText`, and the video activity calls `findViewInWindow`. All of them pass the same arguments, so they probably mean the same helper under drifted names. I settle on `app.dialogs.DialogUtil` with `setupWindowAndFindView`, since that is where the helper now lives, and I point this file at it. That means changing only the import and the one call. The arguments, the cast to `AppCompatEditText` and the `setText(source.getName())` that follows stay the same.

I could keep a forwarding alias under the old name, but that would only keep the drift going. The other listeners and the video activity need the same rename, and I should look for any remaining callers of the old package or names. No behaviour should change, so the check is that the project builds. A quick test of the rename dialog from favourites should confirm the field is found and holds the current name.